The push messaging service uses method names with unclear meaning: X0, r, m, d, h, u, k, j, i, f, s and b. None of them match the published Firebase Messaging, Glide or AndroidX notification APIs. As a result, the service cannot be built against those libraries, and its callbacks for new tokens and image loading cannot be relied on. The service should work with the documented APIs. It should store new push tokens, read the message payload, load the campaign image and show a campaign notification, falling back to the default picture when needed.

Today `onMessageReceived` hands `remoteMessage.X0()` to `handlePushData`. The token override is named `r(String)` and calls `super.r(token)` before saving the token under `SharedPrefManager.PUSHTOKEN`. The image request is built with `Glide.with(...).m()`. The `CustomTarget` overrides `d(Drawable)` and `h(Drawable)`. The notification is assembled through `u`, `k`, `j`, `i`, `f`, `m`, `s` and finally `b()`. It is unclear what those names are meant to resolve to, and the public library surface does not have them. `FirebaseMessagingService` exposes `onNewToken`, `RemoteMessage` exposes `getData`, Glide's `RequestManager` has `asBitmap`, and `CustomTarget` declares `onLoadFailed` and `onLoadCleared`.

The root cause is simply a naming mismatch. Every `@Override` on an unclear name here points at a method the real superclass does not declare, so the compiler rejects it. Even if something made it compile, the framework would never call `r` when a token rotates, and Glide would never call `d` when a load fails. Both paths matter. Without the token callback the stored push token goes stale. Without the failure callback a broken image URL means no notification at all, because only the failure path calls `showNotification(pushData, null)`.

I am going to map each call to its documented counterpart by reading what it does in context:
- `X0` becomes `getData`.
- `m()` on the request manager becomes `asBitmap()`.
- `d` and `h` become `onLoadFailed` and `onLoadCleared`.
- `h` and `g` on `BigPictureStyle` become `bigPicture` and `bigLargeIcon`.
- On the builder, `u` becomes `setSmallIcon`. Then `k`, `j`, `i`, `f`, `m` and `s` become `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setDeleteIntent` and `setPriority`.
- `b()` becomes `build()`.

The argument types confirm each mapping: a `PendingIntent` goes to the content intent, the result of `createDeleteIntent` goes to the delete intent, and a boolean goes to auto cancel. I could wrap the unclear names behind helpers instead, but that would keep the mismatch alive and hide it. Using the real names lets `@Override` check every callback.

Behaviour otherwise stays as it is. A null bitmap still falls back to `R.drawable.defaul_notification` for the big picture, the big large icon and the large icon. The small icon is set twice, first to `R.mipmap.ic_launcher` and then to `R.drawable.ic_stat_name`; the second call wins, as before. Priority stays 0, the default. The notification id is still `Integer.parseInt(pushData.getCampaignId())`, so a non-numeric id would still throw. That is existing behaviour and outside this rename. `onLoadCleared` stays empty.

The same naming problem probably runs through the rest of the app. The campaign list adapter, for example, extends `RecyclerView.f_2` and calls Glide through `b.t(...).s(...).A0(...)`, so it needs the same mapping to `RecyclerView.Adapter`, `Glide.with`, `load`, `transform` and `into`. It also relies on a `CropStart` transformation, which has to exist as a proper `BitmapTransformation`. The launcher that opens a campaign from the notification's `STARTING_DATA` extra also needs to be consistent with how this service fills the intent. The key should be checked against the constant the launcher reads.

A test should pin down several things:
- `onNewToken` writes the token to `PUSHTOKEN`.
- `onMessageReceived` passes the message's data map through.
- A failed image load still posts a notification with the default picture.
- The posted notification carries the campaign header as its title, the campaign title as its text, auto-cancel, and both the content and delete intents, under the campaign id.